Several screens start the single-company picker with the literal request code 110 and check that same literal in onActivityResult. Comments warn that both numbers must match, which makes the pairing easy to break. The code should be named once in a shared place so every picker launch and its result check refer to the same value.

Right now CustomerVisitTypeActivity passes 110 to clickSingleOrgBaseView when the "申请公司" filter is tapped. Its onActivityResult then tests 110 == requestCode && data != null before reading "company_entity" as an OrgEntity. The same hard-coded pairing appears in CustomerDevelopmentTypeActivity, SpecialOperationTypeActivity, the purchase and sale price activities, and FoodClientListActivity, which calls clickSingleOrg instead. In several of them, the only thing holding the pair together besides the repeated literal is a comment saying they must match. I will use the shared NewConstants.TICKET_COMPANY in both places in every file and add the com.base import. I prefer that to a private constant in each activity, because the picker key "managred_sp_unit" and the extra "company_entity" are already shared across these screens.

Behaviour must not change. The null-data check stays, and I do not touch the result handling. I still need to confirm that TICKET_COMPANY is an int constant. I also need to check that it does not collide with any other request code an activity already handles, such as the applier picker branches in the price activities. The stale "110" comments should probably be updated as well. A test should launch the company filter and confirm that the selected org still fills the tapped item.